Across the Hishgad order flow, every place that opens the shared "complex_prefs" store passes a bare 0 as the mode. This includes the visit fragment, the Girudim list adapter and the retailer activity. A reader has to know Android's constants to see that this means a private preferences file. I want the mode named explicitly at every call site so the intent is obvious and the calls match each other. Behaviour must not change: saved orders and cached responses, stored per retailer number, must still be found, updated and cleared exactly as they are now.

Right now the fragment opens ComplexPreferences with the name "complex_prefs" and a literal 0 in several places. These are setTotal, the block that loads mInOrderHishgadSavedObject and mResponseHishgad before getResponseFromHishgad runs, openSavedOrderSummary, and the branch further down that checks for a saved order before navigating. The adapter does the same when it binds rows and in its quantity click handlers. RetailerActivity does it in the postOrderHishgad success callback, where it removes the retailer's cached entries. The 0 is correct, but nothing at the call site says it means a private file, and someone skimming could take it for a version or some other flag.

The fix is to pass Context.MODE_PRIVATE wherever that 0 appears. MODE_PRIVATE is 0, so the value reaching getComplexPreferences is the same. The store name stays "complex_prefs", and the key patterns stay the same: the retailer number plus "IN_ORDER_HISHGAD", and plus "RESPONSE_HISHGAD". So whatever the adapter writes, the fragment and the activity still read and remove under the same file. This matters most because the three classes cooperate through this one store. If any call ended up opening a differently configured file, a saved order would seem to vanish between the list and the summary.

I could instead pull the store name and mode into one shared accessor, since the same triple is repeated many times. That is a bigger refactor, though, and it touches how each class gets its ComplexPreferences. The aim here is only to make the mode readable without moving any responsibilities around, so I'm keeping each call where it is and changing just the argument.

For each class I need Context to be importable. RetailerActivity needs an import of android.content.Context. The adapter already uses a mContext field, so it probably imports Context already, but I'll confirm that. I also have to check this fragment's imports, because it currently gets its contexts through getActivity() and getContext() and may not import Context yet. Apart from that, I should search the project for any remaining getComplexPreferences call that still passes a literal, so the store isn't opened inconsistently in some place I've missed. I'll also check that no call passes a non-zero mode.

Since nothing functional changes, a test should pin down the round trip rather than the constant. An order saved through the adapter under retailer number plus "IN_ORDER_HISHGAD" should be read back by the fragment, and setTotal should reflect it. openSavedOrderSummary should see a non-empty list and navigate. After a successful postOrderHishgad, RetailerActivity's removal should leave the fragment reading null. If that sequence passes with the named constant, the change has kept behaviour intact.